The load-more list view takes its "load more" callback as a general-purpose predicate, not as the view's own nested OnLoadMoreListener type. Callers such as the media select screen's loading listener already implement LoadMoreRecyclerView.OnLoadMoreListener, so they cannot be handed straight to the view. The view's setter and getter should take and return that listener type, and the view should call its onLoadMore method. Load-more behaviour must stay as it is: the boolean returned still becomes the loading flag.

Right now LoadMoreRecyclerView stores its callback in a field typed as listeners.Predicate. getOnLoadMoreListener and setOnLoadMoreListener use that type too. The inner scroll listener reads the callback from the scrolled view and calls test() on it. That happens only when computeVerticalScrollRange is greater than computeVerticalScrollExtent. The boolean that comes back is passed to setLoading, so true blocks further triggers until setLoading(false) is called. The problem is the type. LoadingStateListener declares that it implements LoadMoreRecyclerView.OnLoadMoreListener, and the general-purpose callback object now being written for the picker owners implements it too. Neither of them is a Predicate, so neither fits the view's setter.

The fix is to retype the field, the getter, the setter parameter and the local variable in the scroll listener to OnLoadMoreListener, and to call onLoadMore() where test() was called. I could instead wrap each implementation in a Predicate adapter at the call sites. That would keep a second interface with the same meaning and force every caller to convert. Making the view speak its own type is simpler. Nothing else about the scroll logic needs to change: the range check and the handling of the loading flag stay as they are. The setter still adds one more scroll listener on every call, and the cast of the scrolled view to LoadMoreRecyclerView also stays.

Callers that still pass a Predicate will stop compiling, so I need to check every use of setOnLoadMoreListener and getOnLoadMoreListener across the project. The dispatch-based implementation returns false when its owner does not return a Boolean. That means loading stays false for it instead of throwing. A test should pin down three things: a listener returning true leaves the view loading, one returning false leaves it not loading, and no call happens while the content does not exceed the visible extent.